The two `pay` overloads in `GrControlCenter` are hard to read because of their naming. The listener parameter is called `onclPedPayProcessListener`, which is an unclear name. The second overload builds its request object in a local called `transferInfo1`, which sits right next to a parameter named `transferInfo`. That makes it easy to read or edit the wrong object. Please give these clear, descriptive names so the payment entry points are easier to follow and maintain. Behaviour, method signatures as seen by callers, and the data passed to the pay dialog must not change.

Both `pay` methods in `GrControlCenter` take a `SolsaVioCallBackListener.OnPayProcessListener` named `onclPedPayProcessListener`. Each one checks login, stores a non-null listener in the static `SolsaVioCallBackListener.mOnPayProcessListener`, works out a product count from the cached `CoinInfo`, builds a `GrTransferInfo`, and shows a `GrPayDialog`. The first overload builds the info inline and goes through `GrPayControl.createPayDialog`. The second copies a long set of keys out of the caller's `transferInfo` into a fresh `GrTransferInfo(9001)` called `transferInfo1`, then constructs the dialog directly.

The problem is readability, not behaviour. `onclPedPayProcessListener` does not describe anything, and its meaning is unclear. In the second overload, `transferInfo` and `transferInfo1` differ by one character. Yet one is the caller-supplied source and the other is the outgoing request. Lines like `transferInfo1.addElement("payRoleId", transferInfo.getValueByKey("payRoleId"))` are exactly where someone could swap the two and not notice.

I'll rename the listener parameter to `onPayProcessListener` in both overloads. That matches the type and the static field it is assigned to. I'll rename `transferInfo1` to `payInfo`, which says what it holds: the payload for the pay dialog. I considered renaming the incoming `transferInfo` parameter instead, but it is part of the public method's readable signature and already reads sensibly. Renaming the local touches less and fixes the ambiguity. I'm also not touching `paycpOrderId`, `product_count`, or the literal `9001`, so the scope stays on the two names that cause confusion.

Parameter names in Java are not part of the binary or source signature that callers depend on, so no call site has to change. Every use of the old names has to be updated consistently, though. That means the null check, the static assignment, the `createPayDialog` call in the first overload, and the `GrPayDialog` constructor in the second, along with all of the `addElement` calls. If even one reference is left as `transferInfo1`, compilation fails, which is a helpful guard. The bigger risk is accidentally changing a `transferInfo.getValueByKey` source into `payInfo.getValueByKey`. That would still compile but would read from the empty new object. So each copy line should keep reading from the parameter and writing to `payInfo`.

Edge cases stay as they are. A null listener still leaves the static field untouched. A null `ctx` still skips the dialog. Not being logged in still only shows the toast. The second overload still dereferences the caller's `transferInfo` without a null check. I'm leaving that alone because this is a pure rename.

A test should pin down that the renaming is behaviour-neutral. After calling the second overload with a populated `GrTransferInfo`, the dialog should receive a `GrTransferInfo` with id 9001. Its keys should hold the same values as before: `payRoleName` from `roleName`, `payCpOrderId` from `paycpOrderId`, `productCount` from the computed count, `payServerId`, `payPaidAmount` and `payDiscount` from their parameters, and the rest copied from the source. The test should also check that a supplied listener ends up in `SolsaVioCallBackListener.mOnPayProcessListener` for both overloads. Doing that probably requires a way to capture the dialog argument, which still needs a look.